The network and database model classes, Notification among them, mark their JSON keys with an annotation imported as e3.u_2. Its meaning is unclear to anyone reading the code, and it hides which JSON library does the mapping. Swap it across all models for the standard Jackson JsonProperty annotation, keeping every key name the same, so the models are readable and supported by the library.

Notification gets its field-to-key mapping from @field:u_2("id"), @field:u_2("icon_type"), @field:u_2("data_id") and so on. The import e3.u_2 gives no hint of what it is. It is probably a JSON property annotation, but I can't confirm that from the name. The fix is to import com.fasterxml.jackson.annotation.JsonProperty and use it with exactly the same key strings. The snake_case names like icon_type, data_id and data_value must not change, or fields will quietly deserialize to null or fail.

I keep each file's use-site target as it is. Notification, ItemsItem and NotificationResponse use @field:, while classes like Weekday and InvitesItem use bare annotations. This is a rename only, not a change in behavior. Whether Jackson honours @field: targets on constructor parameters of these data classes still needs a check against the configured mapper, and the Kotlin module too. A test should deserialize a notification JSON and assert that iconType, dataId, dataValue, read and seen are filled in. The same swap is needed in every other model that imports e3.u_2.